Two API-level checks in PhotoPicker compare Build.VERSION.SDK_INT against the bare numbers 30 and 33. The rest of the code uses named version codes, so these checks are hard to read and easy to get wrong. They should use the named constants, and the photo picker and permission behavior must stay exactly as it is.

In the image-picking path, ACTION_PICK_IMAGES is chosen when SDK_INT is at least 30 and SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) is at least 2. Otherwise it falls back to Intent.ACTION_PICK. The same condition mixes a literal 30 with the named R constant, which is inconsistent. The permission list does the same thing: it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33. That is the branch after the one that also adds READ_MEDIA_VISUAL_USER_SELECTED. I replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. Both constants hold exactly those values, so the comparisons and branch order stay the same. I keep the >= operators as they are.

Lint and the compiler's API analysis probably recognize named version codes more reliably, which also helps the SdkExtensions call guard. Nothing else has to change. A test across API levels such as 29, 30, 32 and 33 should confirm that the intent action and the permission list match the current results.